The recommendation tracker does not build. It reads the carousel's items as a map keyed by index, but it is given an ordered sequence. It also refers to an impression helper and an item-mapping call that the project does not provide. Recommendation impressions and similar-article events should still be reported, with each product keeping its carousel position even when non-product entries are skipped.

Today the impression code calls filterValues on items, which only works on a map, and then destructures each entry as (index, article). Since items is an ordered collection, I want to pair each entry with its position using withIndex, then filter on the value being a Product. The destructuring still yields (index, article), so the mapping into RecommendedArticleImpression can stay as it is. I keep the original positions and do not renumber after filtering, so products at 0 and 2 with a non-product at 1 still get indexes 0 and 2. I will reword the comment from keys to positions.

The import of app.helpers.ImpressionTracker points at nothing I can rely on. Aliasing PdpItemMapper under that name lets the existing references resolve, though each use of it still needs a look. In the similar-articles branch, the PdpItemMapper method to call is probably mapRecommendations, not mapItems. Duplicate indexes still collapse under toMap, which keeps the last product. A test should pin down the preserved indexes and that duplicate behaviour.